Our grid spacing decorations and related RecyclerView code call short, opaque methods like f3(), h0(), j3() and e(). These names hide what the code does and make spacing bugs hard to follow. We want every such call to use the library's real, readable API names, with behaviour unchanged.

GridSpacingDecoration reads the span count from the layout manager through f3() and caches it while spanCount is 0. It gets the item position through parent.h0(view). For view types 5 and 1000 it takes the SpanSizeLookup through j3() and calls e(pos, spanCount) to find whether an item is in the left or right column. These do the work of getSpanCount(), getChildAdapterPosition(), getSpanSizeLookup() and getSpanIndex(), so I map each one to that public name. I keep the spacing logic as it is, including the check that skips positions at or past getItemCount().

The same short names appear in GridItemSpacingDecoration, GridItemDecoration, DividerItemDecoration, EdgeSpacingDecoration, HorizontalSpacingDecoration, PositionTouchListener and FollowNotificationsFragment. There, o3, c, f, i, m and i2 become setSpanSizeLookup, SpanSizeLookup, getSpanSize, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. I rename them all together so none of the old calls are left behind; a project-wide search for the short names should find no calls afterwards. Nothing should change at runtime, so a test should check that the spacing is still 16|8, 8|8, 8|16 for three columns at 16 px.